Request retry policies and API-level checks across the app use bare numbers: the SDK check compares against 9, and the backoff multiplier is written as 1, 1.0f or (float)1.0 depending on the screen. Readers have to guess what these numbers mean. I want them replaced with named constants so intent is obvious and usage is consistent, without changing runtime behaviour.

In this fragment, isDownloadManagerAvailable returns whether Build.VERSION.SDK_INT is at least the literal 9. The Volley request sets a DefaultRetryPolicy with a timeout of TIEMPO_PETICION × 2500, zero retries and a literal backoff of 1. Other screens repeat the same policy with 1.0f or (float)1.0, and some use fully qualified android.os.Build or AgendaFragment.this.maya where a shorter form works. I plan to compare against Build.VERSION_CODES.GINGERBREAD, which is API 9, and pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, making the same swap in every file that builds this policy.

I could instead extract a shared helper that builds the retry policy. That would be a larger restructuring than this cleanup needs, so I am keeping each call site and only naming the values. I still need to confirm that DEFAULT_BACKOFF_MULT is 1.0 in the Volley version in use, so that the comments saying "backoff multiplier of 1" stay true. With zero retries the multiplier probably never takes effect anyway. A check should confirm that the timeout is still TIEMPO_PETICION × 2500 with no retries, and that the SDK check gives the same result as before.